Plex server discovery reports the wrong events to listeners. A server that fails its connection check is announced as "updated" instead of "removed". A server that is already known shows up as "added", and a brand-new one shows up as "removed". Any UI built on these callbacks shows a wrong device list. Each callback should match what actually happened to the device.

In PlexNsdManager, verifyDeviceConnection runs a TCP probe on a new thread. When the connect fails, it takes the device out of PlexDeviceCache and then calls listener.onDeviceUpdated, so consumers keep showing a server that is gone. The resolve path checks PlexDeviceCache.containsDevice on the hostName and then calls onDeviceAdded for a device it already has and onDeviceRemoved for a new one. That is the reverse of what it means. The cache calls in both branches, updateDevice and addDevice, are already correct. Only the listener calls are swapped. So I'll remap the calls and leave the control flow alone: removal goes to onDeviceRemoved, a known host goes to onDeviceUpdated, and an unknown host goes to onDeviceAdded. I'll also fix the javadoc on verifyDeviceConnection. The IOException path keeps only printing and leaves the device cached.

The MDNSUtil resolver has the same swapped mapping in its resolved, removed and updated handlers, so I'll fix it the same way so both discovery paths agree. A test should check three things. Resolving a new host fires onDeviceAdded. Resolving a cached host fires onDeviceUpdated. A failed probe fires onDeviceRemoved and takes the device out of the cache.